The DI factories in app.di14, including UploadRepositoryFactory, are written against opaque types like Wg.a_2 and Tg.a_2 and a bare `b` lookup call. They should read as ordinary Koin definition code, so the wiring is understandable, reviewable and maintainable. The resolved dependencies must not change.

Right now UploadRepositoryFactory implements Function2 over Wg.a_2 and Tg.a_2. It builds a HomeService by calling the imported `b` extension twice on the scope, once for HomeService.Api and once for ResponseWrapper, each with null qualifier and null parameters. Those types are really Koin's Scope and ParametersHolder, and `b` is Scope.get. I'll use the real Koin names in the signature and switch the lookups to scope.get with the same class and null arguments. Keeping the explicit three-argument form rather than the reified shorthand means the resolution stays identical.

This factory has no qualifier. The qualified lookups elsewhere, "SOCIAL" and "WITHOUT_AUTH", become named(...) in their own files, such as SocialUploadServiceProvider. The sibling factories in this package need the same treatment so nothing still imports Wg.b. A test should check that the Koin module still resolves HomeService with its Api and ResponseWrapper.